The ten-minute retry limit for failed value lookups is shared across all keys. One key failing stops every other uncached key from being fetched until the window expires. Each key should get its own retry window, so one missing value doesn't block lookups for unrelated keys.

Right now the lookup path gates every ValueStore fetch on the single static lastFetchTime. When a lookup for any key returns empty, lastFetchTime is set to now. Any other uncached key that asks within the next 600_000 ms then skips the store entirely, even though it was never tried. A success resets lastFetchTime to 0, which also reopens the window for keys that really did fail. So the throttle is tied to the last attempt of any key rather than to the key being asked for.

I'll keep a ConcurrentHashMap from key to its last failed fetch time, held next to the cache. The gate checks that key's entry: a missing entry or one at least 600_000 ms old allows a fetch. A success clears the entry, and a failure records now. It's a concurrent map because lookups probably run on several threads. I'm leaving the lastFetchTime writes in place, since it's public and other code may still read it, though that needs a look. Tests should show that a failure on key A doesn't block key B, and that A is retried only once the window has passed.